The project model no longer compiles against the updated image and geometry helpers: reading a page's image size and writing a marker's horizontal fraction both fail to build. Loading and saving projects should build and behave exactly as before, with unchanged file output.

When loading, `ProjectModel` passes `page.path`, a String, straight to `ImageUtil.readSize`, which probably now expects a `File`. Wrapping the path in a `File` at the call site is the smallest fix. Adding a String overload back to `ImageUtil` would also work, but the call site can adapt on its own. When saving, the marker's `position.x` is divided by `page.size.x` and the result is assigned to a float. The point coordinates are probably doubles now, so that assignment is a narrowing conversion and no longer compiles.

I could widen `frac` to double, but then `pw.println` would likely print more digits and change the saved file's text. So I cast the quotient to float and keep the output format as it was. A zero-width page still gives infinity or NaN, as it does today. The listener rename in `ImagePairProject` suggests `ActionHandler2` changed, so this class's handler method still needs a check. A test should load a project with a known image and check `page.size`. It should also save and compare the written fraction line against the previous float format.